Two spots in PagerUtils declare the lazily built qualifiers with the unclear local types `p6.e_2` and `p6.f_2.NONE`. They are really Kotlin's standard lazy holder and its thread-safety mode. The code should use the real `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode` names so readers can see what the values are. Behaviour must not change.

Both methods build a `lazyQualifiers` value by calling `i0_2.q` with a mode constant and a `z_2` lambda. The lambda wraps the context and either the containing declaration (tag 14) or the additional annotations (tag 15). The result goes into a new `B5.b_2` with the components taken from `context.A` and the type resolver taken from `context.B`, except that the first method uses a new `B_2` when there is a type parameter owner. The local is typed as `p6.e_2`, and the mode is `p6.f_2.NONE`. The call shape, a `NONE` mode plus a lazily run initializer, makes these probably Kotlin's `Lazy` and `LazyThreadSafetyMode`. The same renaming is happening nearby, with `t6.c_2` becoming `Continuation`, `Q7.k_2` becoming `Sequence`, and `t6.f_2` becoming `CoroutineContext.Element`.

I will switch only the declared local type and the mode argument to the fully qualified Kotlin names. The method calls and the `B5.b_2` construction stay as they are. This only compiles if `i0_2.q` takes `LazyThreadSafetyMode` and returns `Lazy`, and if the `B5.b_2` constructor accepts `Lazy`. I still need to check those signatures, probably in files changing alongside this one. For testing, it is enough that the project builds and that both methods still return a context whose qualifiers resolve lazily, as before.